The remote config fetch worker reports success the instant it kicks off the fetch, before the fetch has finished, so the worker's result means nothing. The worker should instead stay in doWork until the fetch-and-activate work completes, so the job only reports success once the fetch has actually finished.

Right now doWork in RemoteFetchJob acquires a wake lock with a 10-second timeout, fires the fetch inside GlobalScope.launch, and returns right away. The coroutine outlives the worker call. WorkManager thinks the job is done and is free to stop tracking it. The wake lock is also released in finally while the fetch may still be in flight. The doc comment openly says the result never reflects the fetch outcome. Because doWork is a plain synchronous Worker method on a background thread, the simplest fix is to run the same block under runBlocking. The worker thread then waits for RemoteConfig.fetchAndActivate and the follow-up work that runs when it returns true. Converting to a CoroutineWorker would be cleaner, but it changes the class shape for little gain.

I keep the existing branch and inner try as they are. Success is still returned whether or not activation reported true, so I update the doc comment to say that. The wake lock's 10-second cap can now expire while the fetch is still running, which is acceptable. A test should check that doWork does not return until the fetch block has completed.